On the membership screen, when the privileges form URL or either entrance membership code list (oxygen or ECG) is missing, the values are logged but the loading indicator stays on screen indefinitely. The user is left looking at a spinner that never goes away. The loading view should be dismissed in that case, leaving the current WebView page visible.

In `MembershipActivity`, the URL for the WebView is built only when `purchase.privilegesFormUrl`, `entranceOxygenMembershipCodes` and `entranceEcgMembershipCodes` are all non-null. The else branch just logs the three values and does nothing more. The loading view was probably turned on before this point, and the success path presumably hides it once the page loads, though that still needs a check. The else branch never loads anything, so the spinner stays up.

My fix is to call `showLoadingView(false)` in the else branch, right after the log. That keeps the change local to the failure path and leaves the success path alone. I'm not hiding the view before the if, because on success the load is still in progress. I'll also update the comment above the condition so it says the loading view is hidden. A test should cover each missing value (null form URL, null oxygen codes, null ECG codes) and check that the loading view ends up hidden and no new URL is loaded.